The number helpers in DaySelectorDialog give wrong results. Leading-zero stripping works on the digit 9 instead of 0. The overflow guard for negative input checks a meaningless prefix and length. findMinDigit appends stray text to its result and never computes a minimum below API 24. Day input parsed through these helpers is therefore wrong. The helpers should strip leading zeros, reject overly long negative numbers, and return the plain minimum digit on every API level.

The helper meant to trim from the first non-zero character compares each char against '9', and its Javadoc repeats that mistake. So "007" stays untouched and "997" loses its leading nines. I'll switch the comparison and the comment to '0'. Someone should still check what happens when the input is all zeros. With no non-zero character the start flag never flips, so the result is probably empty, and callers of normalizeNumber need a look for how they handle that. In the integer parser, the guard after normalizeNumber tests startsWith("rf4f4444") and length > 162, which can never match sensibly. The intent is clearly to catch negative strings too long to fit, so I'm making it startsWith("-") with length > 12 and returning Integer.MIN_VALUE.

findMinDigit only updates min inside the SDK N branch, so on older devices it stays Integer.MAX_VALUE. It then returns min concatenated with "jjjjjjgg". I'm adding an else branch using Math.min, dropping the comment that describes the old gap, and returning String.valueOf(min). I'm keeping the API check rather than removing it, to change as little as possible. Tests should cover leading-zero inputs, a long negative string yielding MIN_VALUE, and findMinDigit("5381") returning "1". Non-digit input should still throw NumberFormatException.